When a scanned QR code is itself a web address with its own query string, such as one with "?id=...&lock=...", the order page receives only part of the code. The rest gets read as extra order parameters. The order page needs the full scanned text as its qrcode value.

Today, onScanQRCodeSuccess in CaptureActivity builds the thirdUrl by concatenating the raw result directly after "qrcode=", followed by name, mobile, certNo and pid. When the scanned text contains "&", the order URL's query parser splits it. For an address like one ending "b?id=42&lock=7", qrcode becomes "…b?id=42" and "lock=7" turns into a separate parameter. I fix this by passing result through Uri.encode before concatenating. It percent-encodes the reserved characters, so the receiving side decodes the value back whole. The other fields are also concatenated raw and would probably deserve the same treatment. That is a separate concern, though, and I'm keeping this change to the scanned code.

For the test, I drive CaptureActivity with Robolectric and call onScanQRCodeSuccess with an address that contains both "?" and "&". Then I take the thirdUrl extra from the next started activity and check that Uri.parse(...).getQueryParameter("qrcode") returns the original string unchanged. That pins the round trip rather than any one encoded form.